When I run a second search while the full-text search screen is already open, the screen doesn't pick up the new query. It should replace the earlier hits with the new query's results, or show "No results" when nothing matches. Otherwise the screen is stale and misleading.

Right now FullTextSearchFragment calls search() directly from onViewCreated. Its setupDataSource(Bundle) is empty, so intent extras passed to it are ignored. The guide sends a search made from the search screen as nx://fullTextSearch?search=<query>, which reaches the fragment as a "search" argument. Because nothing reads that argument, searchQuery keeps its earlier value. I'll have onViewCreated call setupDataSourceWithParameters() so the data source is set up from the incoming parameters. In setupDataSource I'll copy the "search" string into searchQuery when the extras are present and non-null, then call search(). I'm not adding a separate intent handler in the fragment. Going through the existing data-source hook keeps the "results are the data source" contract. When the extras are null, or there is no "search" key, the current query stays and search() still runs.

In NavigationTest I want a test that runs three searches in a row through onNewIntent. The first, "keynote", should list "Opening Keynote". The second, "mobile", should list "Building Mobile Apps" and no longer show the keynote. The third, "zeppelin", should show "No results" and drop the mobile hit. That pins down that each new query replaces the previous list, including the empty case.